The family member manager does not build. Its imports point at an `unnamed` package that resolves to nothing, and several calls are written against APIs the project does not have: a free-standing `await`, a `Logger.log` method, single-letter lifecycle methods, and an analytics argument name that may not match. I want the class to compile against the Apollo, Timber and AndroidX lifecycle libraries the rest of the app uses. Its behaviour should not change: load the family member, log subscription-type changes, and refresh when the app returns to the foreground.

Today the class imports `ApolloClient`, `ApolloResponse`, `Logger` and `await` from `unnamed`, which is not a real package. `loadFamilyMember` builds a `FamilyMemberQuery` call and passes it to a top-level `await(familyMemberCall)`. Logging goes through `Logger.log`. The auto-refresh registration calls `lifecycle.c(...)` and then `lifecycle.a(...)` on `ProcessLifecycleOwner`, and what those two names mean is unclear. The subscription-change analytics call passes `eventName =` as a named argument. None of this resolves, so the file fails to compile, and the sibling view models and mutation callbacks are in the same state.

I will point the imports at real types and keep the local names through import aliases. Apollo's `Response` becomes `ApolloResponse`, and `timber.log.Timber` becomes `Logger`. That way the return type `ApolloResponse<FamilyMemberQuery.Data?>` and every logging site keep their names. The other option is to rename every usage to `Response` and `Timber`, which spreads the change for no gain, and the other files alias Timber as `Logger` the same way, so the code stays consistent. Timber has no `log(String)`, so the calls become `Logger.d`. Apollo's coroutine support offers `await` as an extension, so the call becomes `familyMemberCall.await()` with the import from `com.apollographql.apollo.coroutines`.

The lifecycle pair is the delicate part. I read `c` followed by `a` as remove-then-add, because that order is what makes re-registration idempotent. Writing `removeObserver` before `addObserver` means calling the register path twice still leaves a single observer. The reverse order would detach the manager altogether. For analytics, I believe the parameter on `Analytics.logEvent` is `name`, but I should still check that signature. The event string `"subscription_updated"` and the `subscription_values` param stay the same. The foreground check (skip when `duration <= refreshDuration`, 5 minutes on beta builds and otherwise 1 hour) is untouched.

The same import and logger migration has to happen across the other files. That covers the Rx-based view models, where `subscribeBy` and the schedulers change, and the mutation callbacks. A test should pin down three things. Registering auto-refresh twice leaves one observer. A foreground event within the window skips the refresh, and one past it reloads. A changed subscription type logs exactly one `subscription_updated` event.